The compression configurer imports the library's DefaultConstraint and SizeConstraint under local aliases, FixedConstraint and LimitConstraint. Readers can't match these names to the compressor library's documentation, and the class comment repeats the aliases. The code and comment should use the library's own names.

Right now CompressConfigurer imports id.zelory.compressor.constraint.DefaultConstraint as FixedConstraint and SizeConstraint as LimitConstraint. Its invoke method adds four constraints to the Compression: a ResolutionConstraint built from the Size's width and height, then FixedConstraint(), a FormatConstraint from AppConfig.compressFormat(), and LimitConstraint(10, 10, 10). The aliases add nothing. They hide which library classes are in use, and the KDoc talks about "fixed" and "limit" constraints as if they were our own concepts. I'll drop the `as` clauses, use DefaultConstraint and SizeConstraint directly, and change the comment to say "default" and "size".

This is a rename only. The constraint order and the arguments (10, 10, 10) stay the same, so compression output shouldn't change. The aliases are file-local, so nothing else should break. Still, other files are changing too, and I should grep for any other uses of the FixedConstraint or LimitConstraint alias names. A test needs to pin only that invoke still adds the same four constraints in the same order.